When the user cancels the restore-from-backup confirmation dialog, ConfirmRestoreListener closes the backup reader with its own try/catch that swallows IOException. ReadBackupListener already has logic for closing a reader quietly. Cancel should use that single shared behaviour so the two dialogs do not drift apart.

At the moment, the cancel case (code 2) in ConfirmRestoreListener's callback calls reader.close() inside a try block. It ignores any IOException and then returns before rescheduling. This is the only reason the class imports IOException. ReadBackupListener already has a private static closeQuietly(BufferedReader) that handles a null reader and probably swallows the close exception too. So I am copying behaviour that already exists. I would sooner reuse that helper than keep a second hand-written try/catch, and a bonus is null-safety on the cancel path.

The plan is to make closeQuietly package-private in ReadBackupListener. Both listeners sit in the same package, so that is enough, and a public helper class would be more than this needs. Then the cancel branch calls ReadBackupListener.closeQuietly(reader) and returns as it does now, and I drop the unused IOException import. Codes other than 0 to 2 still fall through and reschedule, and I am not changing that. A test should check that cancel closes the reader, does not reschedule, and does not throw when close fails.